The model class for a search-tag category is called Category2. That name says nothing about what the class is. It is stored in the SearchTagCategory table, read through SearchTagCategoryDao, and parsed from search-tag groups sent by the backend. Anyone reading StoreFilter, the filter fragment, or the backend parsing has to work out what Category2 means. The class should have a name that matches its table and DAO, and every place that uses it should follow. Filtering, saved preferences and stored data must behave exactly as they do now.

StoreFilter holds a List<Category2> that load() receives and getCategories() returns. It walks that list in matchesTags and in the load and save paths for preferences. It keys preferences with strings such as "storeFilterTags-" and "storeFilterCatCollapsed-" followed by category.getObjectId(). Only the type depends on the class name. Nothing in StoreFilter's logic depends on it. The other users are the same kind of code: ListResult.items, TagCategoryView.bind, GuideBackendRoutes.parseSearchTagGroup and linkGuidesToGroups, the DAO's insert and getAllOrdered, StoreController.buildCategories, ReadGuidesFromBackendTask, and StoreFilterFragment. The real problem is naming. The DAO queries "SearchTagCategory", so Category2 probably only works as a Room entity because it has an explicit table name.

I'm renaming the class to SearchTagCategory to match that table and DAO. I'm not wrapping it in an alias or a subclass, because Java has no type aliases and a subclass would leave two names in use. A plain rename is the only form that removes the confusion. Where the old name leaks into a local or parameter name, such as the category2 parameter in StoreFilterFragment.addFilterRow, I can leave it for now. It doesn't affect behaviour, though it could be tidied up later.

What I have to check is persistence. If the entity's table name came from the class name and not from an explicit annotation, renaming it would change the Room schema. The DAO already points at SearchTagCategory, so the name is probably pinned already. I should confirm that in the entity and in any exported schema before counting on it. The preference keys are built from getObjectId() and not from the class name, so saved filter tags and collapse states survive the rename. Beyond the eight files above, I need to update the model class file and any other imports of Category2, and grep for reflection or string uses of the name. Keep rules for ProGuard or R8 and any serialization that keys on the class name also need a look.

The existing behaviour should stay fixed, and tests should hold it there. matchesTags should still compare per category by object id. load() should still compute minLimit and maxLimit as it does now, which is Integer.MAX_VALUE and 0 when there are no positive lengths. Saving and reloading preferences should round-trip the tags for each category. A Room migration or schema test should show that the SearchTagCategory table is unchanged. A build that compiles with no remaining references to Category2 is the main check.